In ReadActivity, the first-run tip that points users to the playback-screen switch inflates its view into a local named `ttView`. The name is cryptic and hard to read. It should be renamed to something self-explanatory, and the tip's behaviour and appearance must stay exactly as they are.

When the layout is not two-way and the SWITCH_TIP_SHOWN preference is unset, the code sets the preference to true. It then inflates R.layout.layout_tip_text, sets the text of tv_tips to the Chinese hint about switching the playback screen, and passes that view to EasyDialog. The dialog is anchored to ivZhen, uses the text_red2 background and gravity 0. The local holding the inflated view is called `ttView`. Its meaning is unclear, and it makes this small block slower to read than it needs to be.

I'll rename it to `tipView`. That matches the layout (layout_tip_text) and the id (tv_tips) it wraps. Only this local is renamed. Both uses, the findViewById call and the setLayout argument, take the new name, and nothing outside this block refers to the variable. There is no behavioural change, so no new test is needed. A quick check is enough: the tip still appears once and only once, anchored to ivZhen.